Analytics event IDs in AddPetActivity, and in many other screens, are passed to `CommonStatistics.newCommonStatistics` as bare integers such as 11057, 11058, 11059 and 13050. From the call site alone you cannot tell which event a number means. The same number can be repeated in several places, and a typo would go unnoticed. Each event should be referred to by a readable name instead. The codes actually sent to the statistics backend must stay exactly the same, so existing reports keep working. This makes the tracking code easier to read, review and keep consistent.

Every statistics call in AddPetActivity passes a literal to `CommonStatistics.newCommonStatistics`. In the register flow, 11057 is logged when the screen opens and 11059 when the user submits. 11058 is logged in three places: the cancel button's `onClickNotFast`, the title bar's left-view listener, and `onBackPressed` when `isRegister` is set. 13050 is logged in the upload success callback after the `isDestroyedActivity()` check. Nothing at these call sites says what the numbers mean. That 11058 means "skip/jump out of add pet" only shows because it sits next to `finish()`.

I want the meaning to live in one place. The constants belong on `CommonStatistics` itself, beside the factory that takes them. So each call becomes `CommonStatistics.newCommonStatistics(CommonStatistics.X)`. I am not adding a wrapper per event or an enum. Those would change the factory's signature, and the change would spread beyond the literals. Plain int constants keep the overload that takes a params map, used elsewhere as in `DisplayNoticeActivity`, working unchanged.

The constants I use here are `OPEN_ADD_PET_ACTIVITY`, `CLICK_ADD_PET_ACTIVITY_JUMP`, `CLICK_ADD_PET_ACTIVITY_DONE` and `ADDPET_SUCCESS`. Each must hold exactly the integer it replaces: 11057, 11058, 11059 and 13050. Otherwise the backend will receive different event codes and the reports will silently break. The three 11058 sites must all point at the same constant, because they record the same user intent by different routes. The control flow stays as it is. The register-only checks around the open and done events remain, the success event still fires after the destroyed-activity guard, and back still finishes directly in the register flow. The same substitution runs across other screens: news launch, address saving, logout, help publishing, tally, pet card sharing and others. Each of those constants also needs its value checked against the literal it replaces. Some numbers may already have constants in `CommonStatistics`, and that still needs a look so I don't define a duplicate under a second name.

A test should pin the value of each constant to its old literal, at least for the ones used here. Ideally it also checks that opening AddPetActivity with `isRegister` true, then cancelling or pressing back, emits 11057 and then 11058, and that a successful add emits 13050. Without `isRegister`, the open event should not be emitted.